Several local names and parameters in CombatDirector describe the wrong thing, which makes the pass and flight logic hard to follow. The ball-flight code calls the thrower and catcher "attacker" and "defender". The sprite code calls the sprite index "orientation" and the hit-box strip "cameraMode". A plain z distance is called "horizontal_velocity", and the player who gains control in endAttack is called "tackled_athlete". I want these names, and the comments that use them, to say what the values actually are. Game behaviour must stay exactly the same; this is about making the code readable for whoever works on it next.

The methods themselves are fine. Their vocabulary is what misleads. In startAttack and startFlight, the first slot is the player the ball leaves from: position is set to that player's pos, raised by 320 or 256 in misses. range comes from that player's getSpeedRating, and the intercept is clamped by that player's getMaxDistance. The second slot is the player the ball is aimed at: the code reads that player's step to predict where they will be, and in startAttack it also sets their loadCap and passes their getDrawMode to Camera.focusOn. Calling these two "attacker" and "defender" suggests a tackle. "passer" and "receiver" describe what the code does, and the comments that say "attacker's reach" and "mirrored to the other side of the defender" should change to match.

The sprite-facing block has the same problem. "orientation" is set to 2 when range is at most 50, to 1 when it is at most 204, and to 0 otherwise when mode is 0x02. It is then used only as an index into sprites, so "frame" is the honest name. "cameraMode" has nothing to do with the camera. It is a value from 0 to 3, sometimes random while moving, otherwise chosen from the squared velocity components, and it is shifted left by 3 for hitBox.setOffset. "column" fits that, and the comment about 8-pixel columns can be rewritten around it.

Three smaller names are also wrong. In the second method, "horizontal_velocity" is target_player.pos.total minus position.total. That is a z gap, not a speed, and it is shifted left by 8 and divided by 0x9C, the z speed per step, to get interval_duration. In endAttack, the parameter is whoever is given control through selectPlayer and releaseBall. The later checks treat that player as the one who received the flight: stateA is counted when they are not on offense, and targetA is set to them in mode 0x02. "tackled_athlete" gets that wrong, so "receiver" works better. Near the top of the class, "luggageMateObj" is simply the closest teammate found by carrier.findClosest, and "mate" is enough.

I am keeping this to local variables and parameters only. I am not renaming startAttack, startFlight or endAttack, even though "attack" is part of the same confusion. Callers elsewhere use startAttack and startFlight, and this change should stay inside one file and carry no risk to other code. Parameter names are not part of any call site, so renaming passer_slot and the endAttack parameter touches nothing outside the class.

The main risk in a rename like this is shadowing or capturing a different identifier. The class already has static state such as target, position, velocity, range and mode. Before settling on frame, column, passer, receiver and mate, I still need to check that no static field or other visible name in the class is already called that. A clash would silently change which value is read. I also need to change every use inside each method and not only the declaration. Java will reject a missed use, but only if the old name does not also resolve to something else. The arithmetic must stay exactly as it is, including the odd velocity.misses expression in startFlight and the shift that binds after the subtraction.

A test should show that nothing has changed in behaviour. For a fixed passer and receiver setup, startAttack and startFlight should yield the same targetX, targetY, velocity and Camera focus as before. For the 0x02, 0x10/0x200 and 0x20 modes and the velocity cases, the sprite block should pick the same sprites entry and hit-box offset. endAttack should still update stateA, targetA and the setFlagsAndPos outcomes the same way for modes 0x01, 0x02, 0x04, 0x08 and 0x80.